SkinView can show the wrong thing when its skin changes quickly. Before a resource is shown as a VAP animation, a background check reads the file. If the view is switched to a plain image or to SVGA, or its views are released, while that check is still running, the old check can finish afterwards and act on a view that has moved on. Its stale result can override the newer state. Only the latest request should take effect. Separately, the styled attributes read when the view is set up are never handed back. They should be.

Right now the VAP path launches a coroutine on Dispatcher.UI with a throwaway CoroutineScope. It runs hasVapBox(path) on Dispatcher.WENEXT_THREAD_POOL and then acts on the result. The comment there already handles one case: the view may be detached by the time the check returns, and then nothing changes. Nothing holds a reference to the launched coroutine, though, so a later call to setImageView, setSvgaView, releaseViews or the VAP path itself cannot stop it. The late result then arrives after the view has been given a different skin and can undo that newer state.

My fix is to keep the launched Job in a field, vapCheckJob. Each entry point that changes what the view displays cancels it first: setImageView, setSvgaView, releaseViews, and the VAP path before it starts a new check. I also considered tying everything to a view-scoped CoroutineScope that is cancelled on detach. That only covers detachment, not a skin switch on an attached view, so I need a per-request handle anyway. Cancellation is cooperative, but the continuation after withContext returns checks for cancellation before resuming on the UI dispatcher. So a cancelled job should not reach the code that acts on the result, even if hasVapBox itself runs to completion. The file read may still finish in the background, which is acceptable.

Edge cases: cancelling a job that is null or already completed does nothing, so calling cancel unconditionally is fine. The VAP path cancels before it reassigns the field, so two quick VAP requests leave only the second one live. I should still look at whether getVapView or other callers start their own asynchronous work that needs the same guard.

Separately, in initAttributes the TypedArray is never recycled. I'll recycle it right after the last read, the getInt for SkinView_skinDynamicImgScaleType. Nothing later in that block uses typedArray, which I should confirm.

A test should start a VAP check with a slow box check, switch to an image before it finishes, and assert the image stays and no VAP view is added. It should also cover releaseViews during a pending check.